There is no test that checks the draw screen's engine stops ticking when the activity pauses. The test helper only hands back a fully set-up activity, so tests cannot drive later lifecycle steps. A pause regression could leave the engine running in the background unnoticed.

Today DrawScreen.start() marks the device as having a touchscreen. It resets the PatternController and SettingsManager singletons, re-runs the application's onCreate, and builds DrawActivity with Robolectric.buildActivity(...).setup(). It then ticks 100 ms and returns only the activity. The ActivityController is thrown away, so a test has no way to call pause() afterward. I want the same preparation to hand back the controller. So I am adding launch(), which returns the ActivityController<DrawActivity>, and making start() a thin wrapper that calls launch().get(). Existing callers keep working unchanged. I prefer this to a second copy of the setup code or a start() overload taking a flag, because the singleton resets and the initial tick must stay identical for both entry points.

The new test in StartDrawScreenTest should check two things. Over a 1000 ms tick, getSecondsElapsedTotal advances by about one second. After controller.pause(), isGameRunning() is false and a further 1000 ms tick leaves the elapsed total essentially unchanged, within a small tolerance for any final partial frame.